The ball-pulse load-more footer uses single-letter names, `SpinnerStyle.d` and a method `s(...)`, where the refresh library expects its real API. The footer then picks the wrong spinner style and never starts its animation. It should use the library's proper names so it behaves like a normal footer.

Right now `SmartBallPulseFooter` sets its spinner style to `SpinnerStyle.d` in its setup code. It also defines a method `s(RefreshLayout, int, int)` carrying `@Override`, which is meant to be the start-of-animation callback. With the library's real API those names don't match anything. The style should be `SpinnerStyle.Translate`, and the callback is `onStartAnimator`. Unless something else happens to be named `s`, the layout never calls this method, so the animation never starts. The fix is to use the real names. The body stays unchanged, including the early return when `animating` is already true, which keeps the stagger from restarting from a new start time.

Other files in the project are getting the same clean-up at the same time, for example RecyclerView, Glide and Gson calls. I'll probably need to check the rest of this class for other callbacks with short names, such as the finish or state-change methods. A test should check that the footer reports `Translate` as its style. It should also check that starting the animator on a loading layout begins the animation exactly once, even when it is called twice.